The image-loader setup in TTApplication is hard to read and maintain: it calls a library through types and methods with unclear short names (such as `com.b.a.b.h`, `a(3)`, `b(...)`, `f_2`), so nobody can tell what is being configured. I want it written against the image loader's normal, readable API, with the same settings and the same startup behaviour.

Right now `initImageLoader` builds a configuration object of type `com.b.a.b.h`. It calls `a(3)`, passes a `com.b.a.a.a.b.c` instance, and passes `h.LIFO`. It also calls `b(50 * 1024 * 1024)` and a bare `a()`, then builds a `g_2` with `b()` and hands it to `f_2.a().a(build)`. Judging by the arguments, these set a thread priority of 3, an MD5 disk-cache file-name generator, LIFO task processing and a 50 MiB disk cache. The bare `a()` probably turns on debug logging. Then the configuration is built and the singleton loader is initialised. I'll use the Universal Image Loader builder with the matching calls in the same order, so behaviour stays the same. I won't redesign the options here. `writeDebugLogs` stays on as it is today, though whether it belongs in release builds probably needs a look.

This can't be done in this file alone. The data-layer `ImageLoader` class builds its `DisplayImageOptions` with the same unclear types, so it has to move too, or the project would use two forms of the same library. That class shares its simple name with the library's `ImageLoader`. TTApplication must refer to the library class and not to `com.ixsavel.radio.data.ImageLoader`. A test should check that after application start the library loader reports itself initialised, with the 50 MiB disk cache and LIFO order.